The model 451 code names the statistical positions catalogue by typing the literal key "DescripcionPosicionesEstadisticas" at each use. That happens in description lookups, validation and catalogue loading. A typo in any one copy would silently break that lookup. The key should be defined in a single shared place and referenced everywhere.

In PAModelo451Base, the loop over the declaration's getPosicionesEstadisticas() rebuilds each position's description. It calls obtenerDescripcion on the items wrapper with the hard-coded string "DescripcionPosicionesEstadisticas". The same literal also appears in ControladorPropertyChange when the denomination text is filled, in ValidadorImpl's validaCampoEnLista check, and in LectorItems451Impl.leerPosicionesEstadisticas. The lookup, the validation and the catalogue load all have to agree on this key, yet nothing ties the four copies together. I'd rather not bother with a private constant in each class, because that would still leave four definitions. So I'm putting a single constant, ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS, in a shared Items451 class in the mod451 item DTO package, and every caller will import it.

Behaviour should not change as long as the constant's value is exactly the old literal, so that value is what a test should pin down. A good test is that leerPosicionesEstadisticas still loads the catalogue and that obtenerDescripcion still returns the right descriptions for known codes. There may be other places that still use the literal; I should search the module for the string.